ProfileDaoCall is hard to read and review. The constructor parameter is called `obj`. The SSH-key insert path calls its DAO `sshKeyRepository` and its result `executeInsert` and `valueOf`. The profile-list query uses `columnIndex` through `columnIndex13` and `string` through `string4`, so you have to count positions to tell which column feeds which ConnectionProfile field. I want every local and parameter to say what it holds, so that a mismatched column or argument stands out on sight. Behaviour must stay exactly the same: same queries, same transaction handling, same exceptions, same results.

This class is a Callable that switches on `kind`. For kind 0 it treats `owner` as an SshKeyDao. It opens a transaction on the AppDatabase, binds the SshKey argument to the acquired insert statement, executes the insert, releases the statement in a finally, boxes the row id as a Long, marks the transaction successful and returns it. endTransaction runs in the outer finally. Every other kind treats `owner` as a ConnectionProfileDao and runs the RoomSQLiteQuery argument through DBUtil.query. It resolves thirteen column indices by name and builds one ConnectionProfile per row into an ArrayList. The cursor is closed in a finally.

The trouble is only naming. `columnIndex7` is keyId and `string4` is the authMethodType text, but you only learn that by counting back to the getColumnIndexOrThrow calls. The long ConnectionProfile constructor call passes thirteen positional arguments, and with numbered names a swapped host and name, or createdAt and lastUsedAt, would not be noticed. `sshKeyRepository` is also misleading, because the cast is to SshKeyDao, not to a repository.

My plan is a pure rename. The parameter becomes `argument` to match the field it sets. The DAO local becomes `dao`, the insert result `rowId`, and the boxed value `insertedId`. Each column index takes the name of its column plus a "Column" suffix, such as `idColumn` and `keepAliveIntervalColumn`. The row values become `name`, `host`, `port` and `username`. The raw auth text becomes `authMethodName` and the resolved enum `authMethodType`. The list becomes `profiles`. I could also pull the row mapping into a helper or swap the string comparison for AuthMethodType.valueOf. I'm not doing either. valueOf throws with a different message, and a helper would change the structure reviewers compare against. The goal here is readable names with no change in behaviour.

I have to keep the odd-looking parts exactly as they are. `authMethodName.getClass()` is there so that a null column throws NullPointerException before the comparison, and the existing comment says so. Only the exact strings PRIVATE_KEY and PASSWORD map to enum values. Anything else throws IllegalArgumentException with the same "Can't convert value to enum, unknown value: " prefix joined to the stored text. A NULL keyId still becomes null, not 0, and autoReconnect is still true for any nonzero value. The comments about transaction order and these conversions stay as they are.

The field `argument` and the constructor signature's types do not change, so callers are untouched. Nothing outside this class refers to the renamed locals. The constructor parameter name is not part of Java's binary interface, so no other file needs to change.

Existing tests should pass unchanged. If any are missing, they should pin down a few things. An inserted SshKey returns its row id as a Long, and the transaction ends even when executeInsert throws. A query row maps every column into the matching ConnectionProfile field, which needs distinct values per column so that any swap would show. A NULL keyId gives null. An autoReconnect of 2 gives true. An unknown auth method string fails with the same message text.